Several static accessors on the post compose screen have names that don't match what they return. getPostKind returns the direct-message flag, getChannel returns the response flag, getPreview returns the photo button, and setCaptureScreen stores the image picker. Callers and tests read as if they do something else. The accessors should be named for what they actually get or set.

PostComposeScreen exposes package-level static accessors. Their names are wrong for what they touch. getPostKind returns screen.directMessage, and getChannel returns screen.response; both carry only a javadoc comment that explains the mismatch. getPreview returns photoButton, and setCaptureScreen assigns imagePicker. Elsewhere, ImagePicker.getScreen actually returns the callback. So in the image listeners, and in tests that assert the reply and DM flags, the code reads as though it queries a channel or a capture screen. The fix is to rename each one to match its field: isDirectMessage, isResponse, getPhotoButton, setImagePicker, and getCallback. I could keep the old names and lean on the comments, but that is the confusion I'm removing, so the comments go.

This is a pure rename, so behavior stays the same. Every caller has to move in step: PostCommandListener, ImageDecodeListener, ImagePreviewListener, LoadScreenThread and RecordAndPublishTest. I'll probably grep for any other users too. The existing tests should pin it down. A reply is isResponse and not isDirectMessage, a message is the reverse, and the photo button's icon width equals the thumbnail size.